Every call to HttpPostUtil.postForm creates a new HTTP client and never releases it. Connections and threads left open by each form post probably pile up over time. Each call should free its client's resources when it finishes, on success and on every error path.

Today postForm builds a DefaultHttpClient with the connect and read timeouts, sends the HttpPost and returns an int status. The catch blocks turn failures into numeric codes, for example 5 for a timeout. The client's connection manager is never shut down, so every call leaves its pooled connection and the resources behind it to the garbage collector. Because postForm makes a fresh client on each call, this adds up under load.

Reusing one shared client would also be a fix, but it would change threading and lifecycle assumptions across the whole utility. The smaller fix is to hoist the hc declaration above the try and shut down hc.getConnectionManager() in a finally block. The null check handles a failure before the client is built, such as a problem while setting up the params. A finally block runs after each return computes its value, so the existing return codes stay the same. A test should check that a success and a timeout both still return their codes and that the connection manager is shut down in both cases.